USB printing fails on newer Android versions. Asking for USB permission crashes or is rejected on Android 12 and later, and registering the receiver for the permission and detach broadcasts is rejected on Android 13 and later. The USB printer should still get permission and report detach events on current Android releases, and keep working on older ones.

Today UsbPrinter2 registers its receiver for "com.android.example.USB_PERMISSION" and USB_DEVICE_DETACHED with the two-argument registerReceiver. Android 13 requires an explicit export flag when a receiver listens for non-system actions, and our own permission action is one of those. When permission is missing, the class builds the PendingIntent with flags 0. From API 31 a mutability flag must be set. I use FLAG_MUTABLE because UsbManager.requestPermission fills extras such as the device and the granted result into the intent. An immutable intent would drop them.

I also set the package on the intent, since a mutable PendingIntent should not carry an implicit intent. I register the receiver as RECEIVER_NOT_EXPORTED on SDK 33 and above and keep the old call below that. Not-exported is fine because the system still delivers the detach broadcast and the permission reply comes from our own package. UsbBulkDriver and PrnDspA1088 build the same kind of permission intent and get the same treatment. Any remaining registerReceiver calls in those classes still need a look. A test should check that a grant on API 31 and 33 reaches the receiver with the device extra, and that detach still arrives.